The voice recognition listener is hard to read. Its callbacks use meaningless parameter names like `i` and `s`, and the error handler passes null through an unnecessary cast plus an extra import. I want it tidied so it reads clearly, with the spoken retry prompt on failure unchanged.

Today `VoiceRecognizeListener.onError` takes `(AudioRecongniseError audioRecongniseError, int i, String s)`. It tells the presenter to speak "语音识别失败,请重试", passing `(IAudioGenerateListerner) null` as the listener. `onStatusChanged` uses the long name `audioRecongniseStatus` and does nothing. I'm renaming the parameters to `error`, `code` and `message` in `onError`, and to `status` in `onStatusChanged`. This is purely cosmetic: overriding methods match on parameter types, not names, so nothing about the interface contract changes.

The cast matters only if `presenter.speakText` has more than one overload whose second parameter is a reference type. In that case a bare null would be ambiguous and wouldn't compile. So before dropping the cast and the `IAudioGenerateListerner` import, I still need to check the presenter's overloads. The cast was probably there for that reason at some point. If only one overload accepts `(String, <reference>)`, the plain null resolves to it and the spoken prompt stays the same. The build is the real check here. A test would only need to confirm that `onError` still calls `speakText` with the same text and a null listener.